The popup that asks users to install the ThemeBot app (and, in settings, the KTM app) is opened with a bare request id of 103. Nobody reading the call can tell what that number means, and it can drift out of step with other callers. The id should have a clear, shared, readable name so these call sites stay consistent.

Right now CommonThemeFragment calls CustomPopup.showPopup with the literal 103 when THEMEBOT_PACKAGE_NAME isn't installed. SettingsFragment does the same for both the ThemeBot and KTM install prompts. The number is only an identifier for this kind of popup, the "a required theme app is missing" case. Because it is repeated as a magic literal, a reader can't tell what it means. Anyone changing it has to hunt down every copy, and the same value could be picked by accident for some other request.

I'll put a named constant, REQ_REQUIRED_THEME, on CustomPopup next to the popup API and keep its value at 103. Existing behaviour stays the same, including any listener that compares nReqId against it. Then I'll swap the literal in all three call sites. A local constant in each fragment would only spread the duplication around. Before settling on 103, I still need to check whether other code already uses it for a different meaning. A test only needs to confirm that the constant equals the old id.